The map layer does its own tile loading inline: it remembers a key mapper, joins the visible tiles' keys into one comma-separated string, and launches a remembered load object keyed on that string. A composable that already exists loads only the tiles missing from the shared tile cache, keyed on the distinct tile keys, but it is private and only accepts a URI list. The map layer should use that one loader instead of its own copy. Tiles already in the shared cache should not be fetched again, and the same key set should not restart loading.

Right now the layer builds `tiles` from `tileBuilder`. It remembers a `SwitchLambda(7)` as a key mapper and uses `b5.n_2.s0` to join the tiles into a comma string, `tileKeys`. It then remembers a `TileLoadEffect` built from `tiles`, `tileCache` and `context`, rebuilt when `tiles` or `context` changes, and hands both to `M.d_2.f`. So the effect follows the key string. The logic of what to fetch lives in `TileLoadEffect`, apart from `FetchMissingTrigger`, which already keys a `LaunchedEffect` on the distinct keys, filters out keys that `cache` contains, and loads the rest with `async`. Keeping two loaders means two places to keep in step.

I would rather make `FetchMissingTrigger` usable from here than keep the joined-string key. Keying on a list of distinct keys expresses the same intent without string joining, and skipping cached keys is already done there. The cost is widening its signature. It becomes public and takes `List<*>`, and reads each key as `(it as a5.q).i as String`, which matches the entries `tileBuilder` produces. I should still check that every entry really is that type with a string key, because anything else fails the cast at runtime. I also need to check whether any other caller passed a `UriList`. With the inline version gone, the `SwitchLambda` import is unused here and goes.

On edge cases: after x-wrapping, two tiles can share a key. `distinct()` loads that key once and puts it in the effect key only once. The old load object was also rebuilt on a `context` change, but the effect was keyed only on the string, so a context change alone did not reload. The new effect is keyed only on the keys as well.

In the same block, the gesture modifier is now built through `UsageSuspendLambdaKt.transformGestureInput` rather than `MapGestureHandler` directly. It is still remembered and keyed on `tileSize`, and the result is held as `Object`. I still need to check that `r0.v_2.a` accepts it. A test should check three things: only uncached keys are loaded, a new list with the same keys does not restart loading, and duplicate keys load once.